The sales performance screen for managers loads a performance figure and a target figure together, but these two network requests have no thread scheduling. They are not set to run off the main thread, and results are not delivered back on it. The screen should fetch both in the background and update the view safely on the UI thread.

Right now the presenter builds two observables from SaleApiService, the work performance of a sale advisor and the dealer user targets, and zips them. Neither observable has schedulers applied. Unless the service or the zip subscription applies schedulers somewhere else, the requests are subscribed on the calling thread, which is probably main. The combined result would also come back on whatever thread the network emits on, so touching the view from the subscriber is unsafe. The project already has RxSchedulers.io_main(), so I apply it to each source with compose. I could put it once on the zipped stream instead. Putting it on each request makes each one subscribe on io on its own, so the two can run at the same time, while emissions still come to main before the combiner runs. I should check that the zipped stream does not also compose io_main further down, because that would be redundant but harmless. The empty-name rule that passes 1 or null stays as it is for both calls. A test should confirm the view callbacks run on the main thread and that an error from either request still reaches onError.